The task list in the child task screen shows wrong state after scrolling. Rows reused from other tasks can keep a done label, a running countdown, a hidden divider, a playing Lottie icon, or a coin button that keeps breathing or sits at a scaled size, even when the task now in that row has none of these. The longer the list is scrolled, the worse it looks, and users see tasks marked in ways that do not match their real progress. Each row should show only what its own task calls for, however often rows are reused.

In `onBindViewHolder`, most visual state is set only in the branch that needs it and never undone. `divideView` is hidden for the last position, but no path makes it visible again. So a holder that was once last keeps no divider when it is reused in the middle of the list. `tvCountDown` is shown or hidden only inside the `getTaskId() == 1` branch, and `tvTaskDone` is touched only for finished tasks, so a holder that moves from one kind of task to another keeps whatever was set before. The Lottie icon has the same problem. `startBreatheAnim` builds an `AnimatorSet` on `cardViewGetCoin` with endless repeat and keeps no handle to it, so a recycled card goes on pulsing for a task that has `isShowBreatheAnim()` false.

The cause is plain RecyclerView recycling: bind code has to set every piece of state it ever changes, on every path. I'd rather reset to a neutral default just before each conditional block than add an else to every branch. That is less code and harder to break when someone adds a new task id. So `tvTaskDone` goes to GONE before the task-type branch, `tvCountDown` goes to GONE in the non-video branch, `divideView` gets an explicit VISIBLE else, and `lottieIcon` is cancelled and hidden before the icon selection. I keep the `VdsAgent.onSetViewVisibility` calls next to each new `setVisibility` on the text views and the divider, the same way the file already does.

For the breathe animation I need a handle to cancel. I'll store the `AnimatorSet` in the card's view tag when it starts. A stop helper then cancels any tag that is an `AnimatorSet`, clears the tag, and always sets scaleX and scaleY back to 1. Cancelling alone can leave the card frozen mid-pulse at some odd scale. I call this helper unconditionally before the `isShowBreatheAnim()` check. Using the tag assumes nothing else sets a tag on `cardViewGetCoin`, and that still needs a quick check in the layout and other code. If the tag is already in use, a field on the holder would do instead.

A test should bind one holder to several different tasks in a row: a video task with a countdown, a finished task, a task with breathe on and then off, the last position and then a middle one. After each bind it should check that the done label, countdown, divider, Lottie visibility, and coin scale match the task just bound. It should also check that no animator from an earlier bind is still running.